The book screen's code is hard to read and easy to misuse. The handler behind the cart button is named as if it requests a book, and the one behind the wish-list button is named as if it buys one. Every network call also passes its HTTP method as a bare 0 or 1. Several other screens have the same problems. Nothing is broken for users, but the wrong names and magic numbers make it easy to wire a button to the wrong endpoint or send the wrong verb. I want names that match what each action does and explicit HTTP methods, with no change in behaviour.

In the book activity, a paid book opens a BookRecordsDialog. Its cart listener calls requestBook, which calls addBookToLibrary with the URL for key 702. Its wish listener calls purchaseBook, which calls addBookToLibrary with key 802. Nothing is requested or purchased at that point. The book is only added to the cart or the wish list. The comment above the listeners repeats the wrong names, so anyone reading it learns the wrong idea twice. Every RequestFactory.newRequest call in the file passes its method as a literal: 0 for fetching the book, its comments and the key-401 data, and 1 for the key-402 call, posting a comment and adding to the library.

The literals work only because Volley's Request.Method.GET is 0 and Request.Method.POST is 1. A reader has to know that mapping, and a typo such as 2 would quietly send a different verb. The cause is the same in both cases: the code describes itself badly, so it is easy to break.

I will rename the two handlers after their destinations, as cart and wish-list actions, and update the listener comment to match. I will import com.android.volley.Request and pass Request.Method.GET or POST wherever a 0 or 1 stands today. I considered defining local constants or adding GET and POST helpers to RequestFactory. Volley already provides named values, though, and reusing them keeps newRequest's int parameter unchanged, which probably means no other caller has to change. A wrapper enum would mean touching RequestFactory and every caller for no gain.

Behaviour must stay exactly the same. Each 0 becomes GET and each 1 becomes POST, and I must not swap any of them while editing. The comment in the library-add path about document_id being a number and part_ids being the text "null" stays as it is, because the body does not change. The two handlers are private and are only referenced from the lambdas in this file, so renaming them is local. I should still search for any other reference before relying on that.

Other screens need the same cleanup. SubjectActivity has onPurchaseSelectedClicked and onPurchaseAllClicked, which actually go to the wish-list (802) and cart (702) URLs. Its dialog's getSelectedCount returns a part choice, not a count; the doc comment already says it gives 1 whatever the number of records checked. In MainPagerActivity, confirmLogout actually loads the tabs, and the fab2 handler is named tt. RegisterFragment calls revealRegisterLayout after the session is saved, which is probably meant to move on to verification. An API-level check compares against 21 instead of the LOLLIPOP constant. The book list, centers list and register screens pass literal methods as well. Renaming methods on the dialog and the register activity means changing their declarations in those classes too, so I need to check those.

A test should pin down the wiring. Tapping cart must post to the key-702 URL and tapping wish-list must post to the key-802 URL, each with the same JSON body as before. The book, comments and list fetches must still be GET requests, and the key-402 call and comment posting must still be POST. If newRequest can be stubbed, I can capture the method int passed for each call and assert the same values as before the change.